After logout, the profile screen runs its navigation side effects (clearing the back-stack entry's ViewModels and starting SplashActivity) directly inside the composable body. Any recomposition while the logged-out state holds can repeat them. Logout navigation should happen exactly once per logout.

In the Compose content of ProfileFragment, when logoutState.loggedOutState is true, the composable body runs a try block. The block drops every ViewModel held by the current back-stack entry, using a !! that throws if there is no current entry, and then calls SplashActivity.start. Because this runs during composition, every recomposition while loggedOutState stays true repeats those calls. That can launch the splash activity more than once, and on a later pass the missing back-stack entry probably throws and gets logged by Logger.logError. Composition should stay free of side effects.

I'll wrap the existing try/catch in LaunchedEffect(Unit) so it runs once when the logged-out branch enters composition. I'll keep the same calls and error handling, and leave the else-if dialog branch alone. Unit is the right key because nothing should restart the effect once we're logged out. The only other change is the LaunchedEffect import. A test should confirm SplashActivity starts once even when recomposition happens after logout.